The selection-sync code sizes its id lists with an opaque helper, L3.o_2.L, whose purpose cannot be read from its name. It should call the named Kotlin standard-library equivalent, so readers see what the call does and the code matches other files moving to the standard library.

In SelectionSyncAction, the sync reads the track list and the ordered list from their states. It builds one ArrayList of ids from each and compares only ids. Each ArrayList gets an initial capacity from L3.o_2.L(iterable, 10). That is probably "collection size if it's a Collection, otherwise 10", which is what CollectionsKt.collectionSizeOrDefault does. So I'm swapping in that call and adding the kotlin.collections.CollectionsKt import. The same swap is happening in ReorderCommitAction and LrcParser, so I'm keeping the name consistent rather than adding a local helper or hardcoding a capacity.

Capacity is only a sizing hint. Even if the two helpers differed on some odd input, the contents of the id lists and the comparison would stay the same. I still need to check whether anything else in this file references the L3 package; if not, that dependency can go. A test should pin that equal id orders with changed other fields count as the same order, and that differing orders are detected.